The table-of-contents screen's code is hard to follow. Its locals have meaningless names: `vw`, `j`, `k`, `l`, `flag`, and `setTab`'s parameter `i`. The case labels carry comments like `// '\0'` that add nothing. The jump-to-entry branch also copies the adapter into a second local for no reason. Anyone who wants to check how the current chapter is found or which list row gets selected has to decode these names first. Please give them names that say what they hold and remove the clutter. Behaviour must stay exactly the same.

The code in this activity works, but it reads poorly. When the TOC tab loads, it takes the start cursor of `reader.mainTextView` and calls it `vw`. It reads that cursor's paragraph index into `j` and bumps `j` by one when the cursor sits at the end of a paragraph. It then walks the TOC tree and keeps the last entry whose `reference.paragraphIndex` is not greater than `j`. It counts the visible rows above that chapter into `k` and calls `setSelection(k - 1)` when `k > 0`. The context-menu handler maps the menu position to `l`, looks the node up in the adapter's `nodes` cache (filling it from the root on a miss), and records the result in `flag`. None of these names explains itself, and the comments already talk around them ("so k is a one-based row").

I intend to rename only, with no change to the logic. `vw` becomes `startCursor`, `j` becomes `paragraphIndex`, and `k` becomes `row`. The comments that mention `k` will mention `row` instead. `l` becomes `nodeIndex` and `flag` becomes `handled`. In `setTab`, the parameter becomes `tab`, since it is only copied into `mode`. I will also strip the `// '\0'` and `// '\001'` comments from the case labels. They only restate the integer values of the menu item ids. The same naming choices, `handled` for a returned boolean and plain case labels, are being applied in the other screens that change alongside this one, so the code base stays consistent.

One edit goes slightly beyond a rename. In case 1, the code assigns `tocAdapter` to a local `treeAdapter` and uses it once, to call `activity.finish()`. I will call `tocAdapter.activity.finish()` directly. Between that assignment and the call, nothing touches `tocAdapter`; the code only reads `node.reference`. So the object that finishes is the same one. Dropping the declaration also removes a local declared loosely inside a switch case, which is an easy place for a later scope clash. I am deliberately leaving the rest alone. The raw `Iterator` and `List` types, the `continue` filter in the chapter loop, and the off-by-one arithmetic around `findPosition` and `getNodeAt(nodeIndex + 1)` all stay as they are. Those belong in a separate change whose effect on behaviour can be judged on its own.

The main risk is a name collision. The comparison `tocTree.reference.paragraphIndex > paragraphIndex` now uses the same identifier on both sides. The left side is qualified, so it still reads the reference's field. I still need to check whether the activity itself has fields called `paragraphIndex`, `row`, `handled` or `tab`. A new local with one of those names would shadow a field, and some other code that means the field could end up reading the local. `mode`, the field that `setTab` writes, keeps its name.

No other files have to change for this to compile. Everything renamed is a local or a parameter, and `setTab` keeps its signature, so callers are unaffected.

Tests should confirm that nothing changed. Opening the TOC with the view at a given paragraph should still select the last chapter starting at or before it. A cursor at a paragraph end should still count as the next paragraph. If no entry qualifies, `currentChapter` should stay null. In the list, the selected row should be the chapter's zero-based visible position, including when it sits inside expanded parents. Context item 0 should still toggle expansion. Item 1 should still close the screen and jump to the referenced paragraph, and an entry with no reference should be consumed without any action. Unknown ids should still fall through to the superclass.